The notification service no longer builds because it relies on a project-local intent stack builder and reads the external URL as a property, and neither matches the current APIs. It should compile again and keep behaving the same, with notifications still opening the right screens and showing the external link correctly.

The service imports a project-local `IntentStackBuilder` to assemble back-stack intents for notifications. It also builds the external-link HTML by reading `data.externalUrl` as a property. Other files are changing too. The local builder probably goes away, and the payload type probably exposes the URL only through a `getExternalUrl()` method, in a form Kotlin can't treat as a property. Either way this file stops compiling. I don't want to rename every call site of the builder, so I'll import androidx's `TaskStackBuilder` under the alias `IntentStackBuilder`. That keeps the surrounding code untouched, as long as the calls it uses exist on the androidx class. I still need to check that.

For the link, I'll call `getExternalUrl()` explicitly in both places inside the anchor string. A test should check that the anchor string still has the URL as both the href and the link text. It should also check that a notification tap still builds a valid back stack.